The nine-page tab test in IndexNinePageTest compares the on-screen tab titles with every entry in the fixture's goods_tabs array. If the shared fixture also lists tabs meant for other pages, the test fails even when the nine page is correct. The expected titles should come only from the tabs that belong to the nine page, so the test checks the real behaviour.

Right now the test builds its expected title list by looping over every element of DATA's goods_tabs array and taking each "title". It then reads the text of each child of tabs() and asserts the two lists are equal. Each tab object in the fixture carries a "page" field, so the array probably holds tabs for more than one page. Pulling all of them makes the expected list longer than what the nine page renders, and assertEquals fails. The fix is to add a title only when the entry's "page" string equals "nine". Comparing whole ordered lists stays right, because it still checks both order and count against the filtered data. I am not touching the other assertions, such as the first tab being selected and the first ten goods of tab "1". One thing to confirm is that every tab entry really has a "page" key. Otherwise getAsString on a missing element would throw, and that would be a fixture problem worth knowing about.

While I'm in the file, I'll also tidy it up. The one-line for loops in this test get braces. In pull, the inline int[][] of touch events moves into a local variable named events. Both of these are purely cosmetic; the events and their order stay the same.